The setInverse(String, Object) overrides do not agree on what to call their second parameter. The IfcVirtualElement classes call it inverseValues, while IfcTendon uses inverseObject, IfcFlowMovingDevice uses inverseElement_p, and another class uses collection. The method is the same everywhere: it stores a set of inverse relations under a given attribute name. Because the name keeps changing, the code is harder to read, search and review. I want every override in the affected schema interfaces to use one parameter name. Behaviour must not change.

Today each schema-specific nested class of IfcVirtualElement (Ifc2x3, Ifc4 and Ifc4x3) overrides setInverse(String attributeName, Object inverseValues). The method compares attributeName against a fixed list of inverse attribute names, exactly and case-sensitively, in an if/else-if chain. On a match it casts the object to the right SET type, for example SET<IfcRelAssigns.Ifc4>, and assigns it to the matching _Inverse field. Any name not in the list falls through to a RuntimeException reading "Unknown inverse attribute: " followed by the name. The comments already say that the set is stored by reference and that the cast is unchecked.

The problem is not correctness. The same method shape appears in many generated-looking schema interfaces, but each one names the second parameter differently: inverseValues here, inverseObject in IfcTendon, inverseElement_p in IfcFlowMovingDevice, collection elsewhere. Reading across classes, that suggests the classes differ in meaning when they do not. I am settling on the neutral name value for all of them. It says nothing about whether the argument is a set, an element or a collection, which fits a parameter typed Object and cast later.

I could leave this class alone, or pick one of the existing names such as inverseValues and rename the others to it. I prefer value. It is short, it does not claim anything the type does not enforce, and the same rename is being applied to the other interfaces at the same time, so all of them end up identical. I am not touching the parameter modifiers or the first parameter's name. Some overrides declare both parameters final and one names the first parameter attributeName_p, and I keep those as they are, because the goal is only a consistent name for the second parameter, not a wider reformatting.

In this file the rename means changing the signature in all three nested classes and replacing every use of inverseValues in each branch body. The three branch lists differ by schema. The Ifc2x3 list includes HasStructuralMember and HasPorts. Ifc4 adds names such as Nests, IsTypedBy and IsInterferedByElements. Ifc4x3 additionally accepts PositionedRelativeTo and HasSurfaceFeatures. I have to make sure no branch still refers to the old name, or the file will not compile. None of the fields is named value, and this.X_Inverse assignments are already qualified, so nothing is shadowed. The existing comments describe behaviour rather than the parameter name, so they can stay.

As for edge cases, nothing changes at runtime. Parameter names are not part of a Java method's override signature, so the overrides still match the abstract setInverse in the parent class. A null argument is still stored as null, a set with the wrong element type still fails only when it is read, and an unknown name still throws. I should check the parent declaration and any other files that may refer to the old names in comments or javadoc.

Tests need no new logic. Existing ones that exercise setInverse with each known name, and one that passes an unknown name and expects the RuntimeException, should pass unchanged. The main check is that the project compiles cleanly after every affected interface is renamed.